The splash screen finishes by sending users to SecondActivity, but the app's main screen is now StartActivity, so launches land on the wrong screen. The splash should open StartActivity and preload full-screen ads through the app's current full-screen ad helper rather than the old AdmobFullScreenAd one.

SplashActivity22 builds an AdmobConsent and then an AdmobFullScreenAd during setup. When its navigation runnable fires, it clears isActive so the other pending runnables skip navigation, then starts SecondActivity and finishes. The ad wrapper is probably being replaced by FullScreenAds across the project, so I'll swap both the import and the constructor call. I still need to check that FullScreenAds takes an Activity or Context the way the old class did, and that nothing else in this file depends on AdmobFullScreenAd.

For navigation, I only change the target class to StartActivity. I keep the isActive guard and the finish() call as they are, so the splash still leaves the back stack and only one runnable can navigate. StartActivity needs to be declared in the manifest. A test should launch the splash, wait past the delay, and check that exactly one StartActivity starts and the splash finishes.